In the photo-upload result handling of the advice screen, a String named `file` sits right next to a `File` named `f`. The names make it hard to tell a path from a file object. I want descriptive names so the code reads clearly, with the behaviour left exactly as it is.

In AdviceActivity's result handling, the first selected photo from MyApplication.getSelectedPhotos() is read into a String called `file`. If it begins with "file://", that prefix is stripped, and the rest is wrapped in a `File` called `f`. That becomes a Uri through Uri.fromFile, which is logged and passed to filePathCallback. Calling a path string `file` while a real `File` object lives beside it invites confusion, and `f` says nothing. I'm renaming them to `photoPath` and `photoFile`, which match what they hold. The same kind of cleanup is being done in other activities at the same time.

This is only a rename. The replaceFirst call on "file://", the order of the calls and the callback value must all stay as they are. Both variables are local to this block, so nothing outside it needs updating, though I'll check that no later code in the method still refers to the old names. No new test is needed. The existing behaviour, where a "file://"-prefixed path becomes the same Uri as before, should still hold.